Reading and saving the caution statement (notes, links and agreement terms) relies on conversion helpers that live in a large sign-in-email mapper object alongside unrelated things such as command-ID parsing, view visibility and a Firebase component hook. The data layer for caution statements should not depend on that object. The conversions between the domain caution models and the stored protos should sit with the caution statement data code. Stored data must read back exactly as it does now. That includes null links coming back as empty lists and a missing statement still producing a successful null.

Today CautionStatementLocalFlow imports app.auth.signinemail.ModelMapper and wraps every conversion in ModelMapper.run. It uses toNoteDetail for most of the seventeen notes, toLink for the contact lens register's links, which it builds by hand, and toTerms for the privacy, app and Majica terms in the two agreements. CautionStatementRepositoryImpl uses the same object in the other direction when it saves, through toNoteDetailLocal, toLinkLocal and toTermsLocal. All of these are extension functions declared inside ModelMapper. That object also implements uf.e, whose purpose is unclear, parses command IDs, decides View.GONE and the like, and delegates to FirebaseAuthRegistrar. So a plain proto mapping for stored data pulls in an auth-screen helper and everything it touches.

The cause is only where the code sits. The mapping logic is fine. I will move the six functions as they are into a new object, CautionStatementLocalMapper, in com.torronor.majica.data.repository, next to the repository, and delete them from ModelMapper. The bodies stay character for character. toNoteDetailLocal still writes null links as an empty list. toNoteDetail still reads linksLocalList into a non-null list. toLink keeps the positional order of replaceKey, caption and url. The terms functions keep their named fields. ModelMapper keeps its other members untouched.

I considered top-level extension functions, which would avoid the run wrapper altogether. But every call site is already written as SomeMapper.run { ... }, often nested inside another run on the local field. Keeping an object means each call site changes only in the receiver name and the nesting and scoping stay identical. That is the lowest-risk edit across a flow that maps this many fields. Splitting per model type, with one mapper for notes and one for terms, would scatter something that is only used together.

Other places need changes too. I drop the ModelMapper import from both the flow and the repository implementation, and I swap the receiver at each of the repository's save sites. The repository is in the new object's package, and the flow probably is as well, because I am not planning a new import there. I should confirm that before building. Any other caller of these six functions through ModelMapper will stop compiling. A project-wide search for toNoteDetail, toTerms, toLink and their Local counterparts needs to come first. ModelMapper's imports of NoteDetailLocal, TermsLocal, AgreementLinkLocal, Link and similar may become unused and need a look.

Behaviour must not shift at the edges. A stored null still becomes Success(null) through the value?.let path and not a Failure. The loginCardAuthLocal to loginAuthCard naming mismatch stays as it is. The contact lens register's intro and note are still copied by hand around the mapped links. Since only the receiver of run changes, no field mapping changes, but the many near-identical call sites make it easy to miss one. The compiler will catch any stragglers once the functions are gone from ModelMapper.

Tests should pin down the following. A NoteDetail with null links written and read back gives an empty links list. A Terms round trip keeps agreementCode, caption, description and every AgreementLink title and url. A Link round trip keeps replaceKey, caption and url in their fields. Reading a stored null statement yields Success(null). And a full statement saved through the repository and read through the flow matches all seventeen notes and both agreements.